Several UI tests pull the six-digit SMS code out of the last message the mock server printed, each with its own copy of the same regex. One is inline in the session's login flow, and others live in private helpers or inline in individual tests. The extraction should live in one shared place on the test session, so every test reads codes the same way and any change to the SMS format is made only once.

Right now `AppSession.login` finds the code by matching `验证码 (\d{6})` against `sms.last()` and typing the captured group into input #3. The same expression is copied into private helpers in the security-page test (`lastCode`) and the change-phone test (`code`), and written inline in the refund-password and WeChat login tests. I'll give `AppSession` a public `lastCode()` that does exactly what those copies do, then have `login` call it. A session member beats a shared top-level function because every caller already holds `app` and reads `app.sms`.

Behaviour stays the same as before. It reads the most recent SMS only. It will throw if there are no messages, and the `!!` fails if the last one has no six-digit code, just as the copies do now. Those copies then get deleted and their callers switched to `app.lastCode()`. The existing tests, login included, already cover this, so I don't need a new test.